The address book's text size is fixed at medium. The settings screen is empty, so users cannot make the address screens' text smaller or larger. They should be able to pick small, medium or large there. The choice should apply to the screens they open after making it.

AddressSettings is a singleton. It holds scaleLevel as a final field fixed at ViewScaler.ScaleSetting.MEDIUM and exposes only getScaleLevel. Screens that read it always get medium, and nothing can change it. The settings fragment will offer one radio choice per ScaleSetting value. That fragment needs a way to write the chosen level back into the shared instance. So the field stops being final and gains a plain setter. The other fields already use that mutable pattern. Another route would be to store the choice in the fragment or in preferences. That would split the state from where readers already look it up, so I keep AddressSettings as the single place for it.

The value lives only in memory. It probably resets to MEDIUM when the process restarts, and this step does not persist it. Screens already open are not rescaled. Only screens that read getScaleLevel after the choice pick it up. A test should check three things. The default is MEDIUM. A set value is returned by later getScaleLevel calls. The matching radio button shows as checked when the fragment is reopened.